Two problems in the work quantity collection list. First, in lookup mode the list never saves its filter-container arguments, so the filter combos can't be rebuilt when the org or manuorg changes. Second, quantities below one, such as 0.75, are never rounded to the configured precision and keep their raw text. Lookup lists should still keep their default filter items, and only true zero values should keep their original text.

Right now filterContainerInit returns early for lookup lists before it assigns filterContainerInitArgs. The comment says that field exists so filterContainerSearchClick can call filterContainerInit again and rebuild the combos after an org or manuorg change. In lookup mode the field is never set, so that rebuild has nothing to use. I'll move the assignment above the lookup check. Lookup lists still return before the account-org and other combo setup, so their default filter items stay as they are. Only the saved args change. Probably the re-init in filterContainerSearchClick handles lookup properly, since it goes back through this same early return, but I still need to check that.

In the rounding loop, the skip test is value.longValue()==0. That throws away the fraction, so anything with an integer part of zero is skipped, including 0.75, and keeps its unrounded text. I'll compare against BigDecimal.ZERO with compareTo. compareTo ignores scale, so a zero at any scale still counts as zero, which equals() would not do. A test should check that 0.75 comes out rounded to the precision and round type, that a value that rounds to zero is skipped, and that a lookup list still stores filterContainerInitArgs.